The consent dialog decides whether to hide its extra-info section with a general "hide extra info" check that is not tied to the location-data agreement. The location agreement should appear only for users whose device locale is Korean, where location data needs its own agreement, and stay hidden everywhere else.

Right now ConsentDialog hides the consent_extra_info view whenever AppUtils.shouldHideExtraInfo() returns true. That check says nothing about Korea or location data, so whether this section shows is not linked to the one case that needs it. I want a locale-based decision with a clear name. A helper in DateUtils next to isImperialCountry fits, since that is where the other country-code checks sit. It returns true unless Locale.getDefault().getCountry() equals "KR", ignoring case. I could rewrite AppUtils.shouldHideExtraInfo in place, but other code may call it for other reasons. A separate, narrow name keeps the intent readable at this call site.

An empty or missing country code counts as "not Korea", so the section stays hidden there. I also need to look at other consent screens in the welcome flow that might need the same check. A test should set the default locale to Korea and check that the view stays visible. It should then try Korea with a lowercase country code, a US locale, and a locale with no country, and check that the view is GONE for the last two.